In the record edit screen, the "passwd" field does not behave like a normal text field. The keyboard and text handling there are wrong. Users should be able to type and read the password they are editing, with a proper text keyboard and no hidden characters.

When the template field's label is "passwd", RecordEditActivity sets the EditText input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags only, and no input class is given. Android expects a class such as TYPE_CLASS_TEXT alongside a variation. Without one the class bits are zero, so the keyboard and editor probably do not treat the field as text at all. OR-ing the two variations also mixes bits from two different variations, which is not a meaningful combination.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This gives a real text field that shows the password while still telling the keyboard it holds a password, so suggestions and learning should stay off. I'm not picking the masked TYPE_TEXT_VARIATION_PASSWORD, because the point of this screen is to see and edit the stored value.

The email and url branches use the same variation-only pattern and still need a look, but I'm leaving them alone in this change. A test should check that the "passwd" field's getInputType() equals exactly the class-plus-visible-password value.